The BBN prize screen presenter factory is typed against a_2, an unclear name imported from the kg package, for both itself and its two dependency fields. Other presenter factories in the same package use their own provider types, a_2 in one place and InstanceProvider in others. That makes these factories awkward to wire into a standard dependency-injection graph and confusing to read. The factory should be typed against the standard javax.inject Provider interface, so that any standard provider can be passed into it. How it builds presenters should stay exactly the same, and its doc comments should match the new type.

Right now BBNPrizeScreenPresenter_Factory implements a_2<BBNPrizeScreenPresenter>. It holds two final a_2 fields, votingUseCaseProvider and votingResponseDataToViewMapperProvider, and takes them through both its constructor and the static create method. Its get() builds a new presenter and calls get() on both fields each time. newInstance builds a presenter straight from the concrete VotingUseCase and VotingResponseDataToViewMapper and never touches the fields. The only problem is the type. a_2 is an unclear interface imported from the kg package, so callers holding ordinary javax.inject.Provider instances cannot pass them in.

I'm switching the import to javax.inject.Provider and replacing every a_2 with it: the implemented interface, both field types, and the parameters of the constructor and of create. I'm also updating the class comment and the newInstance comment so they talk about Provider fields. I'm not adding an adapter that wraps a Provider in an a_2, because that would keep two parallel provider types around. A direct swap is simpler, and it is the same move I'm making in the sibling factories: BBNGamificationPresenter_Factory also uses a_2, while BBNVoteNowPresenter_Factory and BBNViewpagerPresenter_Factory use InstanceProvider.

None of the construction logic changes. get() should still call get() on both providers and return a fresh presenter on every call, and newInstance stays as it is. One thing to check is that get() still matches the signature Provider<BBNPrizeScreenPresenter> expects. It returns BBNPrizeScreenPresenter, which it probably already does. The bigger risk is anything that still passes a_2 instances into create or the constructor. Those call sites, probably a generated component or a module, need to supply Provider instead. I still need to search for the remaining a_2 references, and check whether kg.a_2 is used anywhere else after all the factories move off it.

A test should build the factory from two javax.inject.Provider stubs, each counting its calls. It should check that get() returns a non-null presenter, that two get() calls return distinct instances, and that each stub is called once per get(). It should also check that newInstance works without touching the providers at all.